Worker list fragments misbehave when paging. If the list comes to rest at its end twice while the next page is still loading, that page is requested twice. A refresh that returns no items also leaves the old items on screen. Each page should load exactly once, and an empty refresh should empty the list.

At the moment the first load starts indirectly: the fragment sends MSG_UI_START_LOADING, and the base ListViewWorkerFragment handler calls onRefLoadData when it sees that message. onPullDown moves loadPage to the next page without checking whether the previous request has come back, so a second idle scroll state fires another request. In the listener, any empty result returns early, so a page-1 refresh with no data never reaches refurshDate. The choice between refresh and append is made on curpage, which is probably still the old page while a request is in flight. The request itself is tracked by loadPage.

I will start the initial load with a direct call to onRefLoadData and drop that call from the handler. The loading message then only reports state and no longer triggers a load. In onPullDown I will return early while loadPage differs from curpage, which means a page is still loading. The empty-result early return will apply only when loadPage is above 1. Refresh versus append will key on loadPage == 1. The same guard belongs in the other GetListDataFragment and in RefreshListFragment.

A test should fire two idle scroll events on the list and see exactly two items after the second page arrives. It should then refresh against a hospital with no notices and see the adapter drop to zero.